When reading the version information fails during Wizard setup, the error path can build a second Wizard instead of logging to the current one. Separately, if the log stream could not be opened, redirecting stdout/stderr can fail. Startup should stay a single instance and survive both failures.

In the catch block for the IOException while reading version information, the code calls Wizard.getInstance().getLogs(). The existing comment already explains the problem: this runs while _instance is still null, so getInstance re-enters and builds a second Wizard. That means duplicated setup, and probably the same failure again. The message belongs in this object's own log, so calling getLogs() directly is the obvious fix. I'm not adding a guard inside getInstance, because the error path simply shouldn't go through the singleton at all.

Later, both branches wrap logStream in a new PrintStream and pass it to System.setOut, and the first also to System.setErr. If logStream was never opened, which is probably what happens when the stream setup above fails, PrintStream's constructor throws a NullPointerException and aborts construction. I'll only redirect when logStream is non-null, so output stays on the console otherwise. A test should check that a version-read failure leaves exactly one instance holding the error message, and that a missing log stream doesn't throw.